The greyscale loading painter breaks when the image view's content changes. After the first image, the working bitmap keeps that first image's size. A later image with different dimensions is then drawn into a mismatched buffer. Separately, if the view holds a drawable that is not a bitmap, the painter throws a ClassCastException. It should adapt to each source image's size and handle non-bitmap drawables gracefully.

Right now `mLoadingImage` and `mCanvas` are created only when `mLoadingImage` is null. The comment says they are sized from the first source bitmap and reused afterward. When `mRefreshBitmap` causes a new source to be picked up, the buffer keeps the old dimensions. Meanwhile `colorEnd` is computed from the new bitmap's width, so the output is drawn at the wrong size. I'll reallocate whenever the width or height differs from the current source and keep reusing the buffer while they match. That avoids allocating on every call, which would be wasteful during animation.

In `getBitmap`, the else branch casts any non-Glide drawable to `BitmapDrawable`. A vector, colour or other drawable therefore crashes. I'll narrow that branch to an instanceof check. I'll also clear `mBitmap` before looking up a new source, so a refresh onto an unsupported drawable returns null rather than the stale previous bitmap. Callers probably already handle a null bitmap, since `getDrawable()` can be null, but that still needs a look. Tests should cover swapping to a differently sized bitmap, refreshing onto a non-bitmap drawable, and repeated same-size calls reusing the buffer.